The MaxConstraintsMeasurePolicy layout policy still implements the MeasurePolicy interface from the androidx.compose.ui.layout package. The project's other layout policies are moving to the minified.androidx.compose.ui.layout variant. This class should move with them, so the policies all share one measurement contract and keep compiling together.

Right now MaxConstraintsMeasurePolicy implements androidx.compose.ui.layout.MeasurePolicy. Its b method ignores the children list and returns a result sized to Constraints.j and Constraints.i of the incoming constraints, built through MeasureScope.c1 with a LoggingPluginConfigurator(28) as the placement content. The same package move is being made in EmptyMeasurePolicy and other layout classes, so this one has to follow or it falls out of step.

I'll point the MeasurePolicy import at the minified package. The MeasureScope and MeasureResult imports stay on androidx, so the c1 call would still resolve to the androidx MeasureScope. I'll fully qualify it as minified.androidx.compose.ui.layout.MeasureScope.c1 rather than swapping the MeasureScope import. Swapping it would change the declared parameter type of b, which probably has to keep matching the interface signature. Whether the androidx MeasureScope argument is accepted by that static c1 still needs a check at compile time. A test should confirm the policy still reports the maximum width and height from the constraints.